ImageSaveTask fetches an image for saving through single-letter Glide calls, l.c(context).a(url).a(...). Nobody can tell what they do or check them against the library's documented API. The download should read as Glide's public calls, in line with the other image code moving to readable names, and the saving behaviour should stay the same.

Today doInBackground takes the url and image id from its arguments. It builds a request through l.c(context), then .a(url), then .a(Integer.MIN_VALUE, Integer.MIN_VALUE), and blocks on .get() to receive a File. The names say nothing about whether this is a cached download or a bitmap decode. The rest of the task depends on getting a File back, because it copies that file into StorageUtils.getStorageDir(). When that directory is null nothing is copied and the result stays false.

I'll keep the same chain but spell it with the readable calls: Glide.with(context).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I probably should not rewrite it as a plain HTTP fetch. The obvious reading of this chain, and what GlideImageLoader now does through the same library, is that the save reuses Glide's disk cache. The import also changes, from l to Glide. Nothing else in this file changes. A test should save a known url and check that the copied file appears, and that the result is false when no storage directory is available.